MainActivity's onCreate sets up a title-less, fullscreen splash window using the bare numbers 1 and 1024. Nobody reading it can tell what those values mean. The code should state its intent through the platform's named window settings, and the visible behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and then loads the splash with Glide. In the Android SDK, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window is already title-less and fullscreen. The problem is only readability. I'll swap in the named constants and add imports for Window and WindowManager. The compiled values don't change, and the call order stays the same, with requestWindowFeature still before setContentView. I'm deliberately not moving to the newer WindowInsetsController or immersive APIs, because that would change behaviour and go beyond a readability cleanup.

This fits the same tidy-up in nearby classes. There, listener parameters that had misleading names are being renamed: onOptionsClicked now takes position, and onFileChecked and onFileUnchecked now take path. There is no logic to test. A manual check should confirm the splash still launches fullscreen with no title bar.